The coefs-tab check in MatchScreenTest opens match 9003 directly on tab 3. That skips how a user actually reaches the tab. It also relies on odds built from the team feed's data. The check should instead follow the real flow: tap the match in a tag feed, open it, switch to coefs, and see the same bookmaker block.

Right now coefsTabShowsTheBookmakersOddsOnAMatchToPlay in MatchScreenTest opens MatchActivity through its open helper with match 9003 and tab 3. It waits for rows in R.id.match_events and expects "BetOne", "1 2.0  X 4.0  2 4.0", "Broadcast". Its comment says that block comes from the team feed. Forcing the tab index never checks that the coefs tab actually becomes enabled and can be clicked. It also never ties the odds to the match the user really picked.

TagFeedTest already asserts this same block for the "Spartak - Rotor" row. So I extend that test instead: click row 3, build MatchActivity from the next started intent, and wait until the tab tagged "coefs" in CoreR.id.tab_bar is enabled before clicking it. Then I read CoreR.id.match_events, which needs an aliased core R import. The test should pin down that the feed row and the opened match show the same three texts. Once it does, the old MatchScreenTest check is redundant and goes.